In the check-in presenter factory, the names for the first presenter input are misleading. The provider field and the constructor and create parameters are called fragmentProvider, and the static provide method's parameter is called fragment. All of them actually carry CheckInTypeFragment.Parameters, not a fragment. The class comment has to warn readers about this mismatch. I want the names to say what they hold so the comment no longer needs the warning. Nothing about how the presenter is built should change. Several sibling presenter factories have the same naming problem and are being tidied in the same way.

CheckInTypePresenterFactory holds one provider per input to CheckInTypeModule.createPresenter, plus the module itself. The first of these is typed Provider<CheckInTypeFragment.Parameters> but named fragmentProvider. The static provideCheckInTypePresenter takes that value as a parameter called fragment and passes it straight to createPresenter. The class Javadoc knows this is confusing. It says that fragmentProvider yields Parameters rather than the fragment, and that orderProvider yields an OrderRepository. Those are notes that exist only because the names and types disagree.

The fix is to rename rather than document. The field and the constructor and create parameters become parametersProvider, and the static method's argument becomes parameters. Once the name matches the type, the first half of the Javadoc's warning has nothing left to explain. I cut the class comment down to its opening sentence about building the presenter through createPresenter. The orderProvider remark goes with it. I leave orderProvider itself alone: its type Provider<OrderRepository> is plain, and renaming it adds churn with little gain. The same goes for appConfigProvider and the other parameter names on provideCheckInTypePresenter. They are not exact, but they are not the misleading ones.

This is a name-only change. The order of arguments stays the same everywhere: constructor, create, provideCheckInTypePresenter and get(). The Javadoc on the static method describes that order and warns that this call and get() must change together with createPresenter's signature. That note stays true as written, since neither signature's types or positions move. get() still resolves each provider left to right on every call, as its inline comment says, and passes the results to provideCheckInTypePresenter. The result is still wrapped in Preconditions.checkNotNullFromProvides.

Callers are not affected. Java parameter names are not part of the call contract, so anything calling create or the constructor by position still compiles. The field is private, so nothing outside the class can refer to it. The one thing to check is whether anything reads these names through reflection. That would be unusual for a Dagger-style factory, but I'll look before assuming. I also want to be sure the rename covers the field declaration, the assignment in the constructor, and the read in get(). A leftover fragmentProvider would not compile, so that part is self-checking.

The sibling factories get the same treatment so the module's conventions stay consistent. In TimeslotsTagInfoPresenterFactory, dependencyProvider holding a Router becomes routerProvider. In TimeslotRepeatBookingPresenterFactory2, the field currently called routerProvider actually holds a TimeslotRepeatBookingScreenFactory. It becomes screenFactoryProvider, and the Router provider that was called dependencyProvider takes the name routerProvider. That swap needs care. Both renames must land together, and the assignments and argument order must still line up, so the Router does not end up in the screen-factory slot. In TransactionsPresenterFactory2, routerProvider, sessionProvider and trackerProvider become parametersProvider, transactionsProvider and pointsFormatProvider, matching their actual types.

Behaviour does not change, so there is no new behaviour for a test to cover. An existing or simple test would pin down that get() on each factory builds a presenter from the values its providers return, in createPresenter's order. Feeding distinct mocks and checking that the module receives them in the right positions would catch a mis-wired assignment. That matters for the swapped names in the repeat-booking factory too, though there a compile error would catch a mixed-up assignment, because Provider<Router> and Provider<TimeslotRepeatBookingScreenFactory> are different types.